When the link popup from LinkItem is open (QR code with the link and an optional label), pressing the back key on a TV remote does not close it. The popup should take focus when it appears, so that back dismisses it as users expect.

LinkItem wraps its content in Popup with visibleProvider and onDismissRequest. Inside is a Column that centers its items and spaces them by 16.dp, starting with the QR code Image. None of the popup's content can take focus. On a D-pad device, focus probably stays on whatever sits behind the popup. The back key then goes there and onDismissRequest never fires, so the user has no obvious way out.

The smallest fix is to make the Column itself focusable, passing Modifier.focusable() as its modifier. Focus then has somewhere to land inside the popup, and the back key can reach the popup's dismiss handling. I leave the alignment and spacing as they are, and I add a short comment explaining why the modifier is there. Whether the Column actually gains focus on its own, or needs a request on launch, still needs a check on a device. A test should open the popup, send back, and assert that onDismissRequest is invoked.